The RequestManager test that checks the request path is flaky. Its local HTTP server keeps only the most recent request it received, and requests queued by earlier tests can reach the same server and overwrite it. The assertion that the POST to /apiLcs/getSellRatio?fr=app was seen then fails even though the request was made correctly. The test should pass when the expected request arrives, whatever other traffic shows up. On failure it should report everything the server actually received.

Right now startServer creates an HttpServer on 127.0.0.1 with an ephemeral port. It registers a handler on "/" that writes "method URI" into a single AtomicReference<String> seenPath, replacing whatever was there. The POST test waits for its result and then asserts that seenPath equals "POST /apiLcs/getSellRatio?fr=app". The problem is that requests queued by earlier tests can still be dispatched once this server is up. Those requests probably come from a shared Volley queue that outlives a single test, and they point at the host set through the test-host system property. Whichever request lands last wins the reference, so the equality check depends on timing.

I will keep every request instead of the latest one. A ConcurrentLinkedQueue<String> fits because the server's handler thread appends while the test thread reads. Then I assert with contains. I pass seenPaths.toString() as the assertTrue message so a failure shows exactly what arrived. I prefer this to draining or resetting the shared request queue between tests, because that would mean touching production code and guessing at its internals. Strengthening isolation is a larger change than the test needs.

What the test still pins down is that the exact method, path and query string reach the server. A stray extra request no longer masks or breaks that. The contains check is slightly weaker than equality, since it no longer proves the POST was the only request. Here that is acceptable, and the comment on the field explains why the queue exists. The imports change to match: assertTrue, Queue and ConcurrentLinkedQueue come in. AtomicReference is still used elsewhere for the result, so its import stays. The response body logic, including the "broken" branch, is unchanged.